On the hotel booking preview screen, the coupon card never receives the booking initial response. The booking-for, traveller contact and booking review cards already get it. As a result, the coupon section cannot show anything tied to the booking. It should be fed the same response whenever that response changes.

In the binding's executeBindings, the block guarded by dirtyFlags & 0xc0L passes bookingPreviewBookingInitialResponse to llBookingFor, llTravellerContact and nuBookingReview through setBookingResponse. It also sets tvPartnerText from the partner text. The comment there says outright that the coupon card, the toolbar and the traveller box get nothing. So llCoupon is never handed the response, and the coupon card has no booking data to work with. The fix is to call llCoupon.setBookingResponse with the same response inside that same dirty-flag block. That way it updates exactly when the other cards do, with no new flag bits. I also need to fix the comment so it lists four cards.

The coupon card's custom view probably needs a setBookingResponse setter. The layout XML probably needs the matching app:bookingResponse attribute, or the generated binding will not stay in sync. Both still need a look. The setter must cope with a null response, because the binding can run before the response arrives. A test should check that the coupon card gets the same response object as the other cards after it is set, and also gets null when the response is cleared.